When the server imports its settings at startup, it reads each collection's settings file and its DB watcher list and watcher files. It never reads the collection's profile settings, which live as profileSetting.xml in the collection's repository. As a result, nothing is registered for a collection's profile, so code that looks it up by the collection's key finds nothing. Profile settings should be loaded from the local files along with the other per-collection settings, for every collection in the collection list, and registered under that collection's profile key.

The importer first registers the collection list and data source settings. It then walks `clsm.getCollectionIDList()`. For each collection ID it reads `collectionSetting.xml` from `collectionRepository` through `SingleCollectionSettingManager.readFromFile` and registers it under `SettingKey.createCollectionKey(collectionID)`. After that it reads the watcher `list.xml` from the DB watcher repository, and then one file per watcher. Nothing in that loop touches profile settings. The data is simply never loaded, and no key is registered for it. That is the whole gap.

The fix belongs in the same loop. It should follow the pattern the collection setting already uses: call `ProfileSettingManager.readFromFile(collectionRepository, "profileSetting.xml")`, then call `SettingManagerClient.getInstance().addSetting(SettingKey.createProfileKey(collectionID), psm.getPackageName())`. Reusing `collectionRepository` keeps the profile file next to `collectionSetting.xml`, which is where it is expected to live. I could add a separate pass over the collection IDs later in the method, but that would walk the list twice for no gain. It would also split per-collection setup across two places. I place the profile read straight after the collection setting and before the watcher list, so the order matches the order I write in the comments. Both the class Javadoc and the "#3" comment get updated to name profiles.

For edge cases, an empty collection list still registers nothing, as before. I have not checked how a missing `profileSetting.xml` behaves. It depends on `ProfileSettingManager.readFromFile` and how the surrounding code handles errors, and both still need a look. If a missing profile file aborts the import, that is stricter than a user might expect. I also need to confirm that `SettingKey.createProfileKey` exists and that the manager reports a package name the same way the other managers do. Beyond the new import, nothing else in this file needs to change.

A test should give two collections, each with a `profileSetting.xml`. It should run the importer and check that each profile key is registered with the manager's package name. The collection and watcher registrations should still be there as before.